In getLabelView, the parameter named isMore reads like a boolean flag, but it actually carries an Android visibility value that goes straight to setVisibility on the "more" area. Callers can misread it. The parameter should be renamed so its meaning is clear, and behavior must stay the same.

Right now getLabelView takes an int called isMore and passes it directly to linearLayout_more.setVisibility. The doc comment already has to explain that isMore is a visibility value, which shows the name is misleading: an "is" prefix suggests a true/false flag, when callers really must pass something like View.VISIBLE or View.GONE. I'll rename it to moreVisibility, update the setVisibility call, and rewrite the Javadoc sentence to match. I'm keeping the type as int and not changing it to a boolean, because changing the type would mean changing every call site and picking a hidden state (GONE or INVISIBLE), and that would change behavior.

The parameter is private and passed by position, so callers don't need any change. The other documented behaviors stay as they are: the -1 resId, the empty serviceName, and replacing textView_labelTitle on each call. No new test is needed. Existing screens using these labels should still show or hide "more" exactly as they do now.